The app-open ad manager is meant to show a cached ad each time the whole app comes back to the foreground. It currently hooks the process lifecycle through a private instance field and a custom listener interface rather than the supported lifecycle API. It should use the public AndroidX lifecycle observer so that foreground detection keeps working.

AppOpenManager implements observer.LifecycleListener and registers itself by reaching into ProcessLifecycleOwner.sInstance.mRegistry. Those are internal fields, not the public API, and it is unclear where the LifecycleListener type comes from. The class already imports Lifecycle, OnLifecycleEvent and ProcessLifecycleOwner, and its onStart is what should fire once per return to the foreground. The registry's addObserver expects a LifecycleObserver, so the callbacks it dispatches depend on that type. The correct route is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), with the class implementing androidx.lifecycle.LifecycleObserver.

I keep Application.ActivityLifecycleCallbacks because it tracks the current activity the ad shows over. The onStart method probably needs an @OnLifecycleEvent(Lifecycle.Event.ON_START) annotation, or the equivalent, so that it actually gets called. I still need to check that. Any other uses of observer.LifecycleListener in the project also need a look, and the lifecycle-process dependency has to be present. A test should confirm that moving the process to STARTED calls onStart exactly once, even when several activities start.